In the coins balance view, the daily-gift icon can start its shake animation even after the gift has been turned off. This happens when the gift is turned off before the icon finishes laying out. The shake should only play while a daily gift is actually being offered, so the icon never wiggles when there is nothing to claim.

Today `setHasDailyGift(true)` sets the gift drawable and, when the icon isn't laid out yet, registers an `OnLayoutChangeListener`. That listener removes itself and calls `ivGift.startAnimation(dailyGiftAnimation)`. If `setHasDailyGift(false)` arrives before that layout pass, the listener is still pending. When layout happens, it starts the shake anyway, even though the gift state has changed. The listener captures no notion of "is the gift still wanted". It only knows that it was registered.

I'll keep the latest requested state in a private `showsDailyGift` field, assigned right after the icon lookup in `setHasDailyGift`, and check it inside the listener before starting the animation. I could instead keep a reference to the listener and remove it in the false branch. A flag is simpler, and it also covers repeated true/false/true toggles: the final state wins when layout finally runs. Toggling true twice may still register two listeners, which I'm not addressing here.

A test should call `setHasDailyGift(true)` then `(false)` before layout, and assert that no animation is set on the icon after layout.